The join-course response handler is private to its file, so other screens in the module can't reuse the "course joined" handling. Its event-bus post also needs an explicit payload type to build. Course joining should be reusable across the module, with unchanged behaviour.

Today a private FlowCollector handles the join-course response. On status "success" it shows "成功加入课程" and posts an empty string on "LE_PAY_COURSE_SUCCESS". Course details and the course directory observe that key and refresh membership or retry playback. Any other status with a non-empty msg shows that message. An empty msg stays silent. Because the object is private, other files in the module can't collect with it. I'm making it internal and giving it a name that says what it does, not which screen it first served. The neighbouring SaasBaseInfoCollector is getting the same widening. Since the object was private, nothing outside this file should reference the old name, but I'll still search for it.

LiveEventBus.get is probably generic now, and Kotlin can't infer its type argument from a later post call, so every call site needs one. I'm using Any here, matching the other posts and observers of "LE_PAY_COURSE_SUCCESS" in the order screens and course details. That way one key isn't used with mismatched types. The empty-string payload is ignored by receivers, so Any loses nothing. A test should pin down three cases:
- A success response toasts and posts on that key.
- A failure with a message toasts that message.
- A failure with an empty message does neither.